The response parsing hooks on `ResponseCallback` now receive the okhttp `Response` instead of the old `net.JsonInput` wrapper. Because of this, callbacks that still override `parseResponse(JsonInput)` no longer match the base method. The quick navigation callback in `IQOONewMainSubIndexFragment` is one of them and needs to follow the new signature so the project builds again.

In `IQOONewMainSubIndexFragment`, the anonymous `ResponseCallback` overrides `parseResponse(JsonInput)`. It calls `super.parseResponse` and casts the result to `ResponsBean<List<QuickNavigationData>>`. The other callbacks in this migration (`HostDataCallback`, `LuckDrawRequestCallback`, `MainRemindManager` and the rest) are moving to `okhttp3.Response`. That means `ResponseCallback` probably now declares the hook with `Response`. If so, this override with `@Override` stops compiling, or silently stops being called if the annotation were dropped.

The fix I'm making is narrow. I swap the `net.JsonInput` import for `okhttp3.Response` and change the parameter type. I keep the parameter name `jsonInput` so the body, which only passes it on to `super`, stays as it is. I don't add an adapter back to `JsonInput`, because every sibling callback takes the `Response` directly. I still need to check that `super.parseResponse(Response)` does the JSON decoding the cast expects and that it still declares `JSONException`.

A test should check that a quick navigation response still comes out as a `ResponsBean` holding the list of `QuickNavigationData`.